Stop renaming imported types with import aliases in ContextHolder. The file aliases OnContextAvailableListener to ContextListener. That hides the real AndroidX type from readers and makes signatures harder to match against documentation and search. Public signatures should name the actual type.

Right now ContextHolder imports androidx.activity.contextaware.OnContextAvailableListener under the alias ContextListener. That alias then appears in two places: the listeners set, which is a CopyOnWriteArraySet, and the addListener parameter. The alias has no effect at runtime, because Kotlin resolves it to the same type. The cost is readability. Someone reading addListener sees a name that doesn't exist anywhere in AndroidX, and searching the project for the real type finds this file only at its import line. The same cleanup of an aliased okio BufferedSource is going on elsewhere, so this is a consistent convention rather than a one-off.

I am using a plain import instead of a fully qualified name at each use site, because nothing collides with the simple name. Callers of addListener see no change in type. They probably never wrote ContextListener themselves, since an import alias doesn't leak out of its file, but I should check nothing else in the project relies on it. Behaviour, including the immediate notification when a context is already attached, stays as it is. Compiling is the real check here. A test that a late listener is notified at once would be enough to confirm nothing moved.